The input connection service keeps cached editor state, such as text read through the cached data service, but it never hears when the keyboard opens on a new editor, closes, or loses its editor. So state from one text field can leak into the next. The service should be told about these lifecycle moments so that its cache starts afresh for each editor.

InputConnectionService mediates every edit through interceptors and reads text either from a cached data service or straight from the connection. Nothing on the interface tells it when the editor changes. Any cache it holds is probably only reset by side effects, or not at all, so after a switch to another field, reads can return the previous editor's text. The input method service already receives onStartInputView, onFinishInputView and onFinishInput. The cleanest fix is to mirror those three callbacks on the interface, with the matching names, and have the IME forward them, instead of having callers poke at the cache directly.

onStartInputView takes the EditorInfo so the implementation can key its fresh state to the new field. Every implementation of the interface, along with the IME service that forwards these callbacks, has to change too, and the forwarding sites still need a look. I should test that cached text doesn't survive a start on a new editor, and that the finish callbacks leave no stale reads behind.